In the group details screen, every IM SDK error callback names its parameters `i` and `s`, so the log lines and the check against error code 10009 read as opaque single letters. Anyone tracing a failed group transfer, quit, dismiss, notice update or name-card change has to recall what those letters mean. The callbacks should name the parameters for what they carry, an error code and a description. Logged output, the 10009 toast and all other behaviour must stay exactly as they are.

Each `onError(int i, String s)` override in this activity is a callback from the IM SDK. The handlers for transfer, quit, delete, group notice and group name card either log a fixed message or log it with `i` and `s` appended. The quit handler also compares `i` against 10009 to show the `s_disband_group` toast, and its comment says that is the only code surfaced to the user. The short names hide that one value is the numeric error code and the other is the SDK's message, which makes the 10009 check harder to read than it should be.

I'll rename the parameters to `code` and `desc` in every `onError` override in this file and update the references inside each body. That covers the concatenations in the transfer, quit, delete and notice failure logs, and the 10009 comparison. Parameter names are not part of a Java override's signature, so the interface contract doesn't change and no other file is affected. I'm leaving the log strings alone, including the nested handler whose error path logs "创建群聊成功" (group created successfully), and the name-card handler, which ignores its arguments. Changing messages is a different change from renaming.

Nothing here changes runtime behaviour. The main risk is missing a reference and leaving a stray `i` or `s` that fails to compile, or that compiles against some outer variable. I'll check that each body uses only the new names. A test is hardly needed, but a sanity check should confirm that code 10009 in the quit path still shows the disband toast and that other codes only log.